The settings screens are hard to read and maintain because their UI calls go through short, unclear names. Text drawing, the weighted-row modifier, and modifier materialisation give no hint of what they do, so anyone working on a label or row has to trace each call before changing it. The settings code should call these building blocks by descriptive names: text, weight, materialise modifier, fill-max-size, remembered composable lambda. Nothing visible should change: the same labels, colours, sizes, weights and "‹" glyphs should render exactly as they do now.

In this lambda class, each settings row is built the same way. A Row measure policy comes from RowKt.rowMeasurePolicy with vertical centring. The row modifier goes through f1.a_2.c, and node.ComposeUiNode.Constructor supplies the node factory. Inside, there is a label drawn by l3_2.b with a new m0_2(1.0F, true) modifier, followed by a "‹" glyph drawn by l3_2.b with colour field s and size b5.a_2.G(18). Other branches draw a single string resource at size 12, or at the default size. The code already uses readable names where they exist, such as RowKt, ModifierCompanion and ComposeUiNode. But l3_2.b, m0_2 and f1.a_2.c say nothing about their roles. That is the whole problem: behaviour is fine, but reading is slow.

From the call shapes the roles are clear. l3_2.b takes the text first, then a modifier, a colour, a font size, a long run of defaults, a style, the composer and two flag ints. That makes it the Material Text composable. m0_2 is built right after the "invalid weight; must be greater than zero" guard with a float and a fill flag, so it is the weight modifier element. f1.a_2.c takes a modifier and the composer just before the node is opened, so it materialises the modifier. I will point these at material.TextKt.Text, layout.WeightElement and ui.ComposedKt.materializeModifier. That matches the style already used for layout.RowKt.

I am keeping every argument exactly as it is. That covers the trailing masks 131064, 262122, 262126 and 262142, the changed ints 0, 24582, 24576 and 6, and the weight (1.0F, true). Those masks decide which parameters take defaults, so touching them would change rendering. The call is a rename of the target only. Other parts stay as they are for now: o0.p3_2, q3, t_2, the f1.p_2 type, the composer's single-letter methods and the b5.a_2 helpers. Renaming everything at once would widen the change and make it harder to check. A narrower step that only adds wrapper helpers would leave two names for the same thing, and the old one would keep spreading.

This does not stand alone. AdhanSettingsContent, SettingsScreen and SettingsScreenRenderer use the same calls. They also use u.b1_2.c for the fill-max-size modifier and z0.h_2.c to wrap SettingsLambda as a remembered composable lambda. All of these get the same treatment so the settings package reads consistently. The renamed targets must exist with the same parameter lists and the same static members. TextKt.Text needs the same overload arity that l3_2.b had, WeightElement needs a (float, boolean) constructor, and SizeKt needs a FillMaxSize field. I still need to check that across the project.

Edge cases are mostly about leftovers. If o0.l3_2 or u.m0_2 go away while some file outside the settings code still uses them, the build breaks. If they stay, the project carries two names for the same thing. So I need to search for every remaining reference before deciding. The weight guard is unchanged and still runs before WeightElement is built, and its message text stays the same. The group-closing p(true) calls and the O/R skip logic stay untouched. That ordering matters for the composer's slot table.

For verification, the code must compile against the new names. Beyond that, a test should pin down that a settings row still renders the weighted label taking the remaining width, with the "‹" glyph in colour s at 18sp after it. The hint texts should still render at 12sp, and the skip path should still emit no text. Screenshot or semantics comparisons of the settings and adhan screens, before and after, would catch any slip in the default masks.